When the server sends the expiry date (DATA_VENCIMENTO) as a JSON null on a conference item, syncing the note's item quantities breaks. In one parsing path the whole task fails, and no items are saved. A null expiry date should be treated like a missing or empty one: the item is stored without an expiry date and the rest of the sync carries on.

This task parses DATA_VENCIMENTO in two places. The Gson-based path, next to QTD_FALTA and QTD_ENDERECADA, calls getAsString on the element. The existing comment says a JSON null there makes getAsString throw, and the catch in doInBackground then fails the whole task. I want that path to check isJsonNull before getAsString, so a null falls through to the same skip as an absent or empty value. The obvious alternative is to catch the exception around the date conversion. I'd rather not, because a real formatting problem would look the same as "no date". Checking for null first keeps the intent clear.

The other path uses obj.getString and only checks isEmpty. A null there probably does not throw. It likely comes back as some non-empty placeholder that then reaches converterStringEmDate. I want that check to use the helper f.isNullOrEmpty instead. I still need to confirm what that helper actually treats as null, for example whether it catches the literal text "null", or this path stays fragile.

Tests should feed items where DATA_VENCIMENTO is missing, an empty string, a JSON null, and a valid date, through both paths. They should check that the task succeeds and that only the valid date ends up in values.